The model has settled on TransactionRecord as the name of a recorded transaction, and the flow chart, connection collector and breakpoint filter are moving to it. The list that drops responses whose size and content match an existing response still speaks of RecordedExchange. As long as it does, callers holding TransactionRecord objects cannot fill it, and it blocks retiring the old name.

The list should accept and hold TransactionRecord objects. Its de-duplication should work exactly as it does today: responses with the same size and the same text are treated as duplicates.

Today the list extends ArrayList of RecordedExchange. contains first tries the plain equality check from the parent class. If that fails and the argument is a RecordedExchange, it walks the list comparing getResponseSize2. It fetches the argument's getResponseText lazily, at most once, and only when some size matches, and two null texts count as equal. add refuses anything contains reports. addAll runs every element through add and reports whether anything went in. The list constructor goes through addAll, so duplicates inside the given list are dropped too. The problem is only the element type: the surrounding code now works in TransactionRecord, and this class still names RecordedExchange.

I considered keeping RecordedExchange alive as a thin subtype or alias so this class could stay as it is, but I reject that. The instanceof test inside contains would then quietly fail for a plain TransactionRecord and fall back to identity or equals. Content duplicates would slip through with no error. The cleaner fix is to retype the generic parameter, the constructor, add, addAll, the cast and the loop variable to TransactionRecord. TransactionRecord exposes getResponseSize2 (the recorded body size, without headers) and getResponseText under those names, so the comparison logic needs no change. The O(n²) cost of repeated adds stays as it is.

Every caller that builds this list or passes it lists must now hand over List<TransactionRecord>. I still need to check those call sites in files I haven't touched, as well as any lingering RecordedExchange imports. A test should pin down four things. Two records with equal response size and equal text collapse to one. Equal size with different text keeps both. Two null texts are treated as duplicates. The list constructor and addAll drop in-list duplicates, and addAll returns false when every element was already present.